FamilyState still looks up members by a field name that is no longer on Member. The filter that drops the current user from the member list, the lookup of "me", and the lookup by id all compare against it. Its serializer also opens structures through an unclear single-letter call on Decoder and Encoder, and the other data classes no longer use that call. FamilyState should build and round-trip members the same way its sibling models do.

FamilyState walks its members in three places: a filter that keeps everyone except me, a search for the entry whose id equals me, and a search for an arbitrary id. Each one casts to Member and calls KotlinIntrinsics.areEqual on the id field. Member now exposes its identifier as memberId, the same name that Watch and JoinResult use, so these comparisons have to read memberId. The comparison logic stays unchanged. The filter still keeps a member when the ids differ, and the two searches still skip entries until they find an equal id. In the $serializer, deserialize and serialize get their StructureReader and StructureWriter from decoder.a and encoder.a. History and JoinResult now wrap beginStructure in the StructureReader and StructureWriter constructors, and FamilyState should match them. I am not changing anything else in the serializer. The mask handling, the default check against new FamilyInfo(), and the child serializer array stay as they are.

I could add a getter or keep an alias field called id on Member, but that would leave two names for one value. Renaming the reads keeps the model consistent. Other callers of Member.id elsewhere in the project still need a look. A test should round-trip a FamilyState with several members through encode and decode and check equality. It should also confirm that the list without me excludes exactly the entry matching me, and that looking up an unknown id finds nothing.